The boss, its minions and three of its attack hazards (shadow, pile projectile, shockwave) have no client renderer. The client crashes when it tries to draw one of them. Every entity type the mod registers should get a renderer, and the startup test should stop excusing these five.

ClientStartTest reads the entity render dispatcher's renderers map. It compares the "cobblesafari" paths in it with the mod's registered entity types. A hard-coded list, `unseen`, filters out csboss, csboss_minion, attack_shadow, attack_pile_projectile and attack_shockwave, because those five have no renderer in the tree. With the filter, the test passes while these types are still a crash waiting to happen: the game asks the dispatcher for a renderer for every entity it draws.

Once renderers exist for the boss, minion and the three hazard entities, the exemption should go entirely. I don't want to narrow it, so that the assertion demands an exact match between registered types and rendered types in the mod's namespace. That equality also catches a stray renderer registered for an unknown type. The comment should say why the check matters. How each renderer poses its model or draws the shadow decals belongs in a separate renderer test, not here.